In the auto-match helper, the loop that walks each strategy's match results uses the terse names `rs` and `cs`. One is the list of compare results for a strategy and the other is a single result. In a long, nested loop these names are hard to tell apart. That matters most in the agent-pay branch, which deliberately queries entry ids from the whole group rather than from the current result. I want clearer, descriptive names so readers can see which scope each query uses. Behaviour must stay exactly the same.

Today the loop over `pairList` takes the right side of each pair into `rs`, a `List<CompareResult>`. It then iterates it with `cs`. Inside, `cs` feeds `detailBizMap`, `detailRuleEntryIdMap`, `detailIdSets`, the `tarIdSet` local, the match-by-entry query against `billFlag`, and the `autoRecPayBizBillIdSet` loop. The agent-pay branch is the odd one out. It streams over `rs`, not `cs`, to build `billEntryIdSet`, so it repeats the same query for the whole group on every pass. The comments already say this. With names only one letter apart, though, a reader can easily misread or "fix" it by accident.

I plan to rename `rs` to `compareResults` and `cs` to `compareResult`. The plural and singular forms make it obvious that the agent-pay stream covers the group and the `billFlag` query covers only the current result. I considered going further by hoisting the group-wide query out of the inner loop, since it is repeated per result. That changes when and how often the query runs, and maybe what ends up in `bizBIllEntryMap`, so it goes beyond a readability pass. I leave it alone. I also leave `bizBIllEntryMap` as it is. Its odd capitalisation is unclear, but renaming it would spread to code outside this loop.

Every use has to be replaced consistently. That covers the null and size guard, the log line that prints the size, the two `getSrcIdSet().iterator().next()` calls, `getRuleId()`, `addAll`, the `tarIdSet` assignment, the agent-pay stream, the `QFilter` on `entrys.id`, and the `autoRecPayMap` loop. If one reference were missed, that spot would no longer compile. The dangerous mistake is swapping the two names. That would still compile wherever the types happen to fit. For example, writing `compareResult.getTarIdSet()` in the agent-pay stream would quietly narrow that query. So I check that the stream still starts from the list and that the `billFlag` query still uses the single result.

Edge cases stay exactly as they are. A null or empty result list still skips the block. A null `autoRecPayMap` entry still counts as false. The rest of this file probably does not refer to these loop-local names, because they are scoped to the loop body, but a quick search is still worthwhile. The related edits in other task classes are similar tidy-ups: inlining a returned filter, dropping a redundant cast, moving a field above its doc comment, and renaming a loop variable. They do not interact with this helper.

No new behaviour needs testing. An existing or new test should confirm that the maps and sets come out unchanged after a run with mixed strategies. It should use an agent-pay strategy with several results, to check that `billEntryIdSet` still spans all of them. It should also use a match-by-entry strategy, to check that its query still uses only the current result's target ids. Finally, `autoRecPayBizBillIdSet` should still map entry ids to bill ids where a mapping exists.